Several class names in the behaviour model do not say what the classes are, and that makes the transition and attribute code hard to follow. "Binding" is the class that describes a transition rule: a source node, a qualified event key, a target, a label and a flag. "ReferenceAttribute2" is the resolved form of a queued ReferenceAttribute, and the "2" says nothing about that. Rename these types so their names describe their roles. Behaviour must stay the same. Every caller, signature, instanceof check and comment that mentions the old names has to follow.

Right now BehaviourType.resolveLinks replaces each queued ReferenceAttribute with a ReferenceAttribute2 once the behaviour it points to is found. The new attribute keeps the required, hidden and description settings. Event2 does the same thing for events. Transitions are built as Binding objects. MatrixGenerator creates them, blockEvent creates the self-transition on "@blocked", and addTransition and addTransitionTo take them. The name "Binding" reads like a generic association, not a transition, and it also sits close to other binding-like types such as BindingKey. "ReferenceAttribute2" hides the fact that it is the resolved counterpart of ReferenceAttribute. Neither name helps a reader.

I'm doing a plain rename and leaving the design alone. Binding becomes TransitionRule, and ReferenceAttribute2 becomes ResolvedReferenceAttribute. I considered folding the resolved form into ReferenceAttribute itself. I'm not doing that, because callers tell the two apart with instanceof: Event2.getBehaviourAttributes, getScope, MethodCallResolver, EventInstance and ModelObject all depend on the resolved type being a distinct class. Merging them would change behaviour. Renaming does not. In this file the change touches the constructor call in resolveLinks, the comment in the attribute-adding method, the blocked-transition creation, and the parameter types of addTransition and addTransitionTo.

Other files must follow: TransitionKey's constructor, MatrixGenerator, Event2, EntryList, MethodCallResolver, EventInstance, ModelObject and the ReferenceAttribute javadoc. The TransitionRule class keeps its equals logic, which compares node name and key, so transition deduplication is unchanged. I should also check string-based uses such as reflection or serialized class names, because the compiler won't catch those. For tests, existing behaviour tests should pass unchanged. It is worth pinning down that resolved attributes are still reported by getBehaviourAttributes, and that a blocked event still produces one self-transition on "@blocked".